The account info tab does not compile. Its layout binding expects a view type called AccountInfoScreen, but the screen that binds itself into the layout is AccountInfoFragment2. The binding needs to accept that fragment so the settings screen can show the account tab again.

FragmentAccountInfoBinding declares its bound variable, and the abstract setView, as AccountInfoScreen. The fragment that inflates fragment_account_info and hands itself to the binding is AccountInfoFragment2. AccountView's doc describes it as the account info screen, and DataAccountInfo is documented as its answer. So the binding's type does not match its real owner, and setView from the fragment cannot type-check. I could add a wrapper type or an interface named AccountInfoScreen, but nothing seems to need that extra layer. The simplest fix is to retype both the public view field and setView to AccountInfoFragment2. That matches how FragmentNumericKeypadBinding types its view as NumericKeypadFragment.

Anything the layout reads through view has to exist on AccountInfoFragment2, probably handlers such as clearDiskCache, and that still needs a look. Other references to AccountInfoScreen should be checked too, as should the generated implementation of setView. A build of the settings screen should confirm the fragment binds itself and the tab renders.